Ad exposure and click analytics in the feed, pager, banner, splash and game-ad views go through a call whose name, a one-letter class under the JSON library's package, says nothing about what it does. Reporting should go through one clearly named analytics entry point, with event names and reporting moments unchanged, so dashboards stay continuous.

Right now every ad surface reports its analytics event by calling com.google.gson.b.a with a context and an event label such as "GDT_原生_曝光" or "BD_原生_点击". In ArticleAdAdapter that happens right after ad.onExposured for GDT and after ad.recordImpression for Baidu. Why a JSON library's package holds the analytics call is unclear, and reading any of these sites gives no hint that it is statistics. I'd rather swap every call site to StatHelper.onEvent in our own util package than add a wrapper in just one place, because the same call is spread across the adapters, click listeners, banner listener and splash listener, and fixing only some would leave two paths for one concern.

The substance has to stay fixed. Each event string is kept byte for byte, including the Chinese suffixes. Each call keeps the same context argument and the same ordering relative to the SDK call: GdtAdClickListener still reports before ad.onClicked, and the others still report after. A test should check that one exposure or click produces exactly one event with the same label and context as before. It's probably worth a final search for any remaining gson.b.a callers.